The app's HTML message dialog, which shows a message with links and confirms on OK, lives in a class with an unclear name, Jq, in an unrelated ads package. Its fields are the single letters l, m and n. Callers and tests are hard to read. It should have a clear name and clear fields, and behave exactly as it does now.

Right now the message dialog is built by a class named Jq. It keeps the activity in l, the confirm callback in m and the shown ConfirmDialog in n. DispatchingLambda case 19 stores the dialog in n, sets the HTML text on the message view and gives it a link movement method. It then attaches a ClickHandler of kind 4, which dismisses n and invokes m. Nothing in that flow needs to change. The issue is only naming and placement, so I'll move the class into a messages package as HtmlMessageDialog, with fields activity, onConfirm and dialog. Keeping dialog mutable matters, because case 19 assigns it before the click handler that reads it is attached.

Every reference has to follow the rename: the import and casts in ClickHandler, case 19 with its comment, and the test. Other users of Jq probably need a search. The test should still check that the message text is "Read more on the help page.", that the view uses LinkMovementMethod, and that pressing the positive button fires the callback and leaves messageDialog.dialog no longer showing.